When an article liked by a friend is saved to InstaFetch, the saved item loses its title. The launcher checks that a title is present but sends only the URL, so the Instapaper entry gets no proper name. Saved articles should keep the title the user saw in the list.

Right now sendToInstaFetch in ActivityLauncher takes articleUrl and articleTitle. It builds an intent aimed at SaveToInstaFetch with type text/plain and puts only the URL in as EXTRA_TEXT. The title is used for a presence check and then dropped, and its Javadoc says so. SaveToInstaFetch reads its title from the extra "pl.garvafen.instafetch.SaveToInstaFetch.TITLE", so nothing reaches it and it has to work without a title. The fix is to put articleTitle into that same extra key. I'm keeping the URL in EXTRA_TEXT because SaveToInstaFetch also handles plain shares from other apps, where the URL sits inside free text. The Javadoc needs to be updated to match.

The key string has to match SaveToInstaFetch exactly, so I should check it there. Shares from outside apps won't carry the extra, and that case has to keep working, with the title simply missing. The tests should cover both sides. One starts from ViewArticlesLikedByFriends, saves a liked article through the context menu, and checks that Instapaper stores the friend's title ("Owls at Night") rather than the page's own title. Another shares a link with a TITLE extra, twice, and a third shares one with none.